The privilege screen's test data doesn't match how the app reads a privilege's status. The fixtures mark rows with isEnd "F"/"T", but the app treats isEnd "0" as expired, and "1" is probably the value for active. So the test never really checks that expired capital and rate privileges are still listed but left out of the totals. Other screens, such as Mine, holdings and special forwarding, also need to show the user's active privilege. The test fixtures should use the real status values and check that behaviour everywhere it appears.

Right now the privilege test has its own private `row` helper that builds a LinkedHashMap with the amount key, type "1", isEnd, and fixed start and end dates. It passes "F" for the live row and "T" for the other. The rate list gets a single 0.5 row, and the wait condition only expects one row showing "0.5%". Going by how the app reads isEnd, "0" means expired. So "T" and "F" probably aren't exercising the expired path at all, and the assertions can't tell "expired rows are excluded from the total" apart from "status is ignored".

I'll move the helper into ListsCase as a static `privilege(...)` with the same map shape. HoldingsTest, MineTabPartsTest and SpecialForwardTest now need privilege rows too, and copying the builder into each of them would invite drift. The status semantics go in its javadoc once. The alternative of making `row` package-visible in this test would tie the other tests to PrivilegeTest, so the shared base class is the better home.

In this test, capitals become 1000 with "1" and 500 with "0". The expired one is commented as not counted in the total. Rates become 0.5 with "1" plus 1 with "0". The key edge case is that an expired rate is still listed but doesn't add to the headline. So the rate check should wait for two rows while tv_number still reads "0.5%", not "1.5%". The other tests then pin the active-only sum from other angles: the Mine side figures, the rate breakdown in the holdings row, and the forward button label.